The helper methods in CustomerEvaluationListActivity have misleading names. initTitleBarParent reads the "uid" extra, and initViews sends the evaluation request. The same name means different things across customer activities. Each helper should be named for what it does, with behaviour kept as is, so that reading onCreate and onRefreshStarted is not misleading.

In this activity, initTitleBarParent only reads the "uid" intent extra into customerUid, which is null if the extra is missing. initViews only calls control.getHouseDetailCustomerEvaluationList(customerUid). initTitleBarView sets the title bar listener. Only that last name is close to accurate. The comment in onCreate already depends on the ordering ("customerUid must be read before initViews sends the first request"), and the wrong names make that rule harder to follow. onRefreshStarted calls initViews to reload, which reads as if it rebuilt the views.

I'll rename the three helpers to readIntentExtras, initTitleBar and loadEvaluations. These match the names used for the same jobs in the sibling activities, such as CustomerRepaymentRecordActivity. The call order stays the same: extras, then title bar, then load. The null-uid case also stays as it is. Both call sites and the onCreate comment need updating. Because the methods are private, there should be no other callers, though the compiler will confirm that. Any test should check that the first request and the refresh request both pass the uid from the intent. It should also check that a missing extra still passes null.